In the transactions screen's view model, the push-payment transaction history result is handled by an inline lambda. Other view models already hand their mediator results to named observer classes in a shared bindings package. The transactions screen should follow that same style. Result handling must stay exactly the same: each load still stops the loading or swipe-refresh indicator that it started itself.

Right now `TransactionsViewModel` fetches the history through `repository.getPushPaymentsTransactionHistory(accountId)`. It adds that LiveData as a source of `transactionHistoryResponseLiveData`, with a lambda that captures `fromSwipeRefresh` and forwards each `Resource` to the private `handleTransactionHistoryResult`. I want a standalone observer in `app.bindings`, matching `ContactListViewModelObserver` and `CustomFeatureResourceObserver`. That observer holds the view model and the swipe-refresh flag.

Because the observer lives in another package, it cannot reach the private handler. I don't want to widen the handler itself, so I'm adding a public static bridge, `handleTransactionHistoryResult(model, fromSwipeRefresh, resource)`, that just delegates. The bridge takes a raw `Resource`. The observer probably sees it untyped, as the raw `LiveData` casts elsewhere suggest. So the call into the typed private method becomes an unchecked conversion. That is fine as long as the source really emits `Resource<DirectTransactionHistoryResponse>`.

The key edge case is the flag. Each load call creates its own observer instance, which keeps per-call behaviour, so a later non-swipe load must not stop a swipe indicator. A test should pin down two things: a swipe-refresh load stops the refresh indicator when its result arrives, and a normal load routes the result through the same handler.